The register screens have drifted apart in how they expose their shared register view model and their own screen view model. Some use getter functions, one uses other property names, and they call the compose-view and effect-observer helpers in different ways. The base class is being aligned on a single property-based contract, so every register screen, the birthdate one included, needs to follow it again and compile.

Right now the birthdate screen overrides getViewModel() and getViewBinder(), returning registerViewModel and birthdateViewModel. It passes itself to createComposeView(this). It also calls getViewBinder().observeViewEffectsOnFragment(viewContract = this). The sibling screens (promo, postal, opt-in, document type, pesel) are all moving to override val viewModel and override val viewBinder, and to createComposeView with no owner argument. The observe call becomes viewBinder.observeViewEffectsOnFragment(this) with a positional argument. So this screen has to match, or it stops compiling against the updated base.

I'm keeping custom getters that forward to the existing lazy view models instead of turning them into backing fields. That way nothing is resolved before injection has run, and the lazy, activity-scoped creation stays as it is. The named viewContract argument goes away to match the other screens. I still need to check that the extension's parameter name didn't change under me. Navigation handling through handleRegisterNavigation stays the same. Tests should pin down that the compose content receives the same binder instance the effect observer uses, and that Navigation effects still reach the register flow.